The service status card still uses the old names for colors, for km formatting and for the vehicle's last-service mileage. The rest of the app has moved to the shared palette names (navy, gray, amber, blue, green) and to the current vehicle and record field names. As a result the card no longer lines up with them. Please bring it in line so it builds against the current code. The visible result must stay the same: the day picker colors, the "Faltan … km" and "A los … km" texts, the due/not-due coloring and the mileage progress bar.

The card has two composable bodies. The first draws a day cell: a column with the day label, the day number and the month label. When a day is selected, these use fixed colors. Otherwise they use AppColors.textSecondary and AppColors.textPrimary. The second draws the "Próximo cambio de aceite" block. It shows a placeholder line when both kmProximo and proxFecha are null. Otherwise it shows a status line colored AppColors.warning or textPrimary depending on isDue, then a detail line joined with a space, and, when nextKm is set and kmActual is above zero, a progress bar tinted warning or accent. The km strings come from HomeScreenContent.formatKm, and the bar's start point reads vehicle.kmUltimoServicio.

None of this matches the current vocabulary. The sibling cards now read AppColors.navy, gray and green, and the record fields verificado and origen. So the semantic color names, the formatKm helper and the kmUltimoServicio field are the stale pieces here. The fix is a straight mapping. textSecondary becomes gray, textPrimary becomes navy, warning becomes amber, accent becomes blue, and the last-service mileage is read from vehicle.ultimoKm. I map each color one to one rather than adding local aliases. Aliases would keep two sets of names alive, and the other cards already call the palette directly.

For km text I call HomeScreenContent.formatCount and append " km" myself. I want the output to read exactly as before, "Faltan N km" and "A los N km". My assumption is that formatKm was the count format plus that unit suffix. That is probably right, but I still need to check formatKm's body before relying on it, in case it did something different for zero or large values. I leave the remaining-days text and the formatDate call alone.

While I'm in here, I also spell the local types by their readable names: Modifier for the modifiers, CompositionLocalMap for the local map, FontWeight for the bold weight, and Typography.getTitleMedium() for the heading style in place of the bare field access. This matches how the neighbouring cards now declare the same values. It changes nothing at runtime, since the values come from the same sources.

The edge cases stay where they are. If both kmProximo and proxFecha are null, only the gray placeholder line appears below the title. If only proxFecha is null, the date part passed to the join is null. The progress bar still needs nextKm to be non-null and kmActual to be above zero. If ultimoKm is null, the code still takes its existing fallback for startKm. The remaining-km conversion still checks the Integer for null before unboxing and formatting it, so a null remaining value still yields no km text rather than a crash. The selected state still uses the same two fixed colors for labels and number.

A test should render the card for a due and a non-due vehicle. It should check that the status and bar use amber when due and navy and blue when not. It should check that "Faltan 1.234 km"-style and "A los …" texts come out identical to the previous formatting. It should check that the bar's starting mileage comes from ultimoKm, including the null case. Finally, it should confirm the placeholder line when both next values are missing.